The template upload servlet accepts anything that arrives. Apart from a missing file, it checks nothing about the upload, so files of any type end up in the template directory. The config upload servlet has the same gap. Both upload endpoints should accept only the allowed file types and reject everything else with a failure message. Report templates are .jrxml files, and they must still upload. Separately, a template upload leaves its input and output file streams open if writing fails partway, and they are not reliably released after a normal write either. Repeated uploads can leak file handles and keep written files locked.

Right now the template servlet only returns "未发现上传文件" when fileItem is null. After that it takes the base name through FilenameUtils.getName and isNewFileName and copies the bytes through a 64-byte buffer. The class already builds an extMap with a "file" entry, but as far as I can tell nothing in this servlet checks the upload against it. I want to call a common check, checkUpLoadFile(response, fileItem, "file"), in place of the bare null test, and make the config servlet call the same thing. I still need to confirm where that helper lives and that it keeps rejecting a null fileItem with a failure response. Otherwise I would be dropping the existing guard. It probably checks the extension against extMap.get("file") and writes its own failure message before returning false.

The "file" list has no jrxml, and JasperReports templates are exactly what this servlet receives. If I turn the check on without adding it, every real template upload fails. So jrxml goes into the list. The config servlet builds its own allowed list, which I still need to look at, so that its normal uploads are not blocked.

For the streams, I move inputStream and storeFileStream out of the try block and close both in a finally with IOUtils.closeQuietly. That method ignores nulls, so it covers a failure in createNewFile or getInputStream before either stream exists. The early return in the catch still runs the finally. Tests should check four things: a .jrxml upload is stored, a disallowed extension such as .exe gets a failure response and nothing is written, a request with no file still fails, and a write that throws partway still closes both streams.